Several helper methods have names that misdescribe what they do. In MoneyRaceApi, `decryptIfNeeded` does no decrypting: it passes some payloads through unchanged and normalizes others. These names mislead anyone reading the request path. Rename them so each name matches its behaviour, and leave the behaviour as it is.

In MoneyRaceApi, `decryptIfNeeded(url, content)` returns bodies untouched when the URL contains paths like "/auth/signup" or "/update", because the builders have already encrypted those. For other URLs it runs the content through normalizeJson when that yields a result. Nothing in it decrypts, so the name suggests the wrong thing to anyone reading the POST branch, which calls it before assembling the "data", "ct" and "client" fields. I rename it to `normalizeIfNeeded` and update that call site. I keep the body exactly as it is, including the substring matching that lets "/auth/signup" cover the guest signup URL.

The same cleanup covers AppUtils. There, `findSelectedItem` becomes `findClientPlayer`, and its callers in GameEvent and in AppUtils itself move to the new name. `buildBarChart`, which returns LineData, becomes `buildLineChart`. Because the method is public static, I still need to search the project for other callers of the old name. The rename needs no new tests. The existing tests should compile against the new names and pass unchanged, with URLs on the pass-through list still returning their input as is.